In the level list, tapping just below the sixth visible row (but above the soft keys) can open a level. Once every level is solved, that tap opens a level nobody picked. Only taps on the six visible rows should open a level.

In MainScreen the press handler opens a level when firstLevel[index] + levelSelection[index] is at most Settings.getMaxLevel(currentCubeSize) + 2 and levelSelection[index] is above 0. No upper bound is placed on the row. A tap below the six drawn rows therefore probably yields a selection of 7 or more. While few levels are solved, the "at most two past" rule happens to reject it. With all 18 solved, that rule no longer catches it and a level past the visible window opens. The cure is to require levelSelection[index] <= 6 next to the existing > 0 check and update the comment. I prefer this over clamping the row value, because clamping would turn a stray tap into opening the sixth row.

To pin this down, the existing level-list test should store a result for level 18 so every level counts as reached. It then taps row 6 through Emulator.tapLevelRow and asserts the state is still 14, placed between the existing scroll drags. The test name should say it also covers taps below the rows.